The heal-legs procedure reads and consumes the treatment item in slot 6 of the open menu through long chains of repeated casts. Every branch (painkiller syringe, blood syringe, empty syringe, medkit, bandage) casts the player's open container to Supplier, calls get() again, and casts the result to Map again, both in the item check and in the shrink step. The result is hard to read and easy to get wrong when editing. I want this cleaned up so each branch reads clearly, with exactly the same in-game behaviour as today.

Today each treatment branch checks the item in slot 6 with a ternary. When the entity is a Player whose f_36096_ is a Supplier and whose get() returns a Map, it casts the map entry at key 6 to Slot and calls m_7993_. Otherwise it falls back to ItemStack.f_41583_. It then compares m_41720_() against one of the registered items. Inside the branch, a second block repeats the same guard and the same casts to call m_6201_(1) on the slot, then calls m_38946_ on the open container. The casts are written out in full each time: ((Map) ((Supplier) _plr.f_36096_).get()). The shrink call also passes (int) 6, a redundant cast on an int literal.

The code is not broken. The problem is noise. The same chain appears ten times across the five branches, and each instance repeats get() and both casts. That makes it easy to slip when adding another treatment item or changing the slot index.

My fix is to bind the intermediate values with instanceof pattern variables. The file already does this for `entity instanceof Player _plr`, `Level _level` and `LivingEntity _entity`. In the check I bind the supplier as _splr and the map as _slt. In the shrink block I bind them as _current and _slots. Then the body reads simply ((Slot) _slt.get(6)) or ((Slot) _slots.get(6)), and the redundant (int) goes away. I considered pulling the slot lookup into a private helper that returns the stack in slot 6. That would shorten the code more, but it changes the file's structure and adds a new method. Sticking to pattern variables keeps the change local and matches the existing style.

There is one subtle difference. The old code called get() twice: once in the instanceof test and once to fetch the map. The new code calls it once and reuses the bound value. If get() returns the same map each time, which is probably the case for a menu's slot map, the behaviour is identical. I should still check the menu classes that implement Supplier to confirm get() has no side effects and returns a stable object.

Scoping needs care. Each else-if condition is a separate expression, so reusing _plr, _splr and _slt across the chained conditions is probably fine. However, a pattern variable from an if condition remains in scope in the else part when the test is negated, and these are conjunctions inside ternaries, so I need the compiler to confirm there are no redeclaration clashes. The shrink blocks sit inside the then-branch, where _plr, _splr and _slt may still be in scope. That is why they use distinct names, _player, _current and _slots, instead of repeating the check names. The raw types remain, so the Slot cast on the map value is still needed. Unchecked warnings stay as they are. Nothing outside this procedure has to change.

For testing, I would open the relevant menu with each of the five items in slot 6 in turn. Each time, I confirm the correct branch runs, the slot count drops by one, the syringe sound plays where it did before, and the container syncs. I also confirm that a non-player entity, or a menu whose supplier does not produce a map, still falls back to the empty stack and does nothing.